Watch sync breaks in a few ways. If a watch loses the "uploaded" mark on an activity the cloud already has, the next sync fails instead of finishing. It should report the activity as synced, mark it on the watch again, and leave a single copy in the cloud. The X-PRO sends GPS points without a distance, and these should still sync. When the app asks the watch again for missing track or lap records, it should name the activity the watch actually knows it by. Users should not see failed syncs or duplicate activities.

Today the track- and lap-record requests in NmeaPollTask2, NmeaRetryRunnable and NmeaProgressTask identify the activity by sending getUpdateTime() as little-endian bytes. The watch keys activities by their start time, so these repeated requests can point at the wrong activity or at nothing, and the sync stalls until it runs out of retries. I will send getStartTime() in all three places. The comment in NmeaProgressTask describes the request, so it has to change along with the code.

The second problem is re-upload. If the cloud already has an activity and the watch has lost its mark, the upload comes back as a conflict (409). The sync probably treats that as a failure. A 409 here actually means the data is already stored. So I want the sync to count the activity as uploaded, write the mark back to the watch, and carry on. I prefer this to deleting the cloud copy and uploading again, or to checking the summary list before every upload. Both of those cost requests on every sync, and they guard against a case the server already reports. The exact place where the upload response is handled still needs a look in the service code.

The new test, anActivityTheCloudAlreadyHasIsNotUploadedAgain, pins this down on the W110I. It syncs once, clears marked on the first record, then opens a fresh Device110iDetailActivity and syncs again. It expects three things. The dialog message is STRING_M3_5_SYNC_MSG02_ANDROID formatted with 1. The v20161123 summary list holds exactly one entry. The record is marked again. The count of 1 matters because the user should see the activity reported as synced, not skipped or failed.

For the X-PRO, the GPS sample points carry no accumulatedDistance. The existing assertion reads that field with getInt, which throws when the key is missing. The model test should say that plainly. It should expect 0 for XPRO and 66 for the other models, reading the field with optInt so a missing key counts as 0. The comment "the X-PRO's points carry no distance" explains the branch. The upload side must also stop requiring that field for the X-PRO. One edge case: optInt also gives 0 for a field that is present and zero, so the test cannot tell "omitted" from "zero". For this check that is acceptable.

Finally, the sync helper wraps waitFor in a try/finally that prints Watch.AIR.get(0)'s received op bytes through a debug method. That helper was only a diagnostic for these failures. I will drop it so that waitFor stands alone and the tests stop writing to stdout. I will also move the DialogInterface import into alphabetical order.